Three test classes each fake "the device is online" in their own way, and the fakes disagree. One marks the network validated but never tells WorkManager's network callbacks. One adds only the internet capability. Only the worker-run test does it fully. Tests gated on a CONNECTED constraint can stall or pass for the wrong reason. All tests should bring the network up the same complete way, from one shared place.

Today ProgramWorkRunsTest has a private networkUp(). It builds fresh capabilities with INTERNET and VALIDATED, sets them on the active network through the ConnectivityManager shadow, then calls onCapabilitiesChanged on every registered network callback, so WorkManager's constraint trackers actually hear about it. FirebaseMessageTest only adds VALIDATED to the existing capabilities. CampaignAndFaqWorkersTest only adds INTERNET. Neither of those two notifies the callbacks. They probably work only because the trackers happen to read state after it is set, or because nothing waits on the constraint. I'll move the complete version into the shared test helpers file, next to startLikeADevice and freshProcess, as a top-level function that takes a Context, because the callers hold different contexts (the application and a test context).

The callback list is copied with toList() before iterating, since a callback may register or unregister while it is being notified. Replacing the capabilities outright, rather than adding to whatever the active network already reports, gives every caller the same state. I'll update all three tests to call the shared function and drop the imports they no longer need. The Firebase notification and FAQ worker tests should still pass, now with the constraint met by the same means WorkManager observes.